Several names in the OTC catalog and cart code say the wrong thing. In the item counter text watcher, the parameter of `onInvalidCountInput` is called `minimumValue`, but callers pass a fallback quantity. The value compared against the balance is called `balanceDiff`, but it is really the projected order total. The names should match what the values are, so readers do not misread the balance check.

In the text watcher, the balance check takes `User.getInstance().getOtcOrderTotal()`, subtracts the item's current `getMsrpForQuantity()`, and adds `getMsrp()` times the entered value. That result is the order total the user would have after the edit. It is then compared with `OTCCatalogActivity.balance`, and a rejection happens only when it is strictly greater, so a total equal to the balance is allowed. Calling that sum `balanceDiff` suggests a remaining amount, which invites someone to flip the comparison. I am renaming it `newOrderTotal`. I am also renaming the callback parameter from `minimumValue` to `quantity`, because the rejection path passes 1 as the fallback quantity, not as a minimum. The comparison, the message and the argument stay as they are.

The parameter rename does not touch the signature, so the implementers of the callback still compile unchanged. I will still look over them so their own parameter names agree. The same clean-up covers vague names elsewhere:
- `arrayList` and `arrJSON` in the category adapter
- `providerIdNO`, `params1` and `newItem` in the order and cart code

This is behavior-neutral. A test should fix that a total exactly equal to the balance is accepted. It should also fix that one just above the balance triggers `onInvalidCountInput` with 1.